The HTTP helper's result type for a POST is named `Response2`. The name says nothing and reads like a leftover. Rename it to `Response` so callers and tests read clearly. Behaviour of `post` (status, body, last-modified) must stay exactly as it is.

Today `HttpHelper.post` builds a `Response2`, fills in `code`, `body` and `lastModified` from the connection, and returns it. For error statuses (400 and above) it reads the body from the error stream. The "2" suffix is unclear and suggests a second, competing response type, which confuses anyone calling `post`. I rename the nested class to `Response` and change the return type, the local declaration and the constructor call inside `post` to match. The fields and the logic stay untouched. This is one of several small naming cleanups across the project.

Since the class is public and nested, every reference written as `HttpHelper.Response2` has to follow. `ReportTest` uses it for its plain, gzip and error cases, and other callers probably need a search. The existing test should still pass unchanged apart from the type name. It pins a 201 with the echoed body, and a 500 whose body survives through the error stream.